TaskListSyncer no longer builds. The task-list mapping it writes is now a Java class, reached through the TaskListMappingEntity name, and the provider it works against is now the CalDAV sync engine rather than the calendar bundle. The syncer must compile against both. The three places that record a new mapping must store exactly what they store today: a pending local create, a pending remote create with its creation path, and a pending adoption. Task-list sync should keep resuming and adopting lists as it does now.

TaskListSyncer takes an AppDatabase, a provider, a SyncStore and a Clock. In three places it builds a TaskListMappingEntity with Kotlin named arguments: id, accountId, providerListId, collectionUrl, displayName, syncToken, state, creationPath, confirmedAt, createdAt and updatedAt. Each mapping is stored before the remote or local call, so a failed creation leaves a pending row for the next syncAll. TaskListMappingEntity is now only a typealias for the Java TaskListMapping. Kotlin cannot use named arguments with a Java constructor, and the Java field is called creationPathSegment, not creationPath, so none of the three calls compile. The provider parameter is also still typed as CalendarBundle, but it should now be CalDavSyncEngine.

I could wrap construction in a Kotlin factory that has named parameters. The alias file already adds a copy helper and read-only views such as creationPath, and it calls the Java constructor positionally in the order id, accountId, providerListId, collectionUrl, displayName, syncToken, state, creationPathSegment, confirmedAt, createdAt, updatedAt. The smallest fix is to pass the same values positionally in that order and keep everything else as it is.

Positional arguments carry a risk: adjacent values of the same type can be swapped without any compile error. In all three calls, syncToken, creationPath and confirmedAt are all nullable, and creationPath and confirmedAt sit next to each other. Only the remote-pending mapping has a non-null value among them, safeName, which must land in the creation-path slot. In the same way, collectionUrl and displayName are both strings, and the adoption path passes local.first().id as providerListId and remote.first().href as collectionUrl. createdAt and updatedAt both take the same `now`, so their order does no harm.

Other things still need a look. I need to check that every method the syncer calls on its provider exists on CalDavSyncEngine under the same signature, and I need to update whoever constructs TaskListSyncer. A test should run each of the three paths and check the stored mapping field by field. For a local create, the row should have CREATE_LOCAL_PENDING, a generated provider list id with the "mailbox-caldav-list-" prefix, the collection href and name, and null token, path and confirmation. For a remote create, the row should have CREATE_REMOTE_PENDING, the list id, the built collection URL and creationPathSegment equal to safeName. For an adoption, the row should have ADOPTION_PENDING, the local id and the remote href.